The microphone on the text screen always listens in whichever language was set when the screen opened. If I then pick a different source language in the spinner and tap record, speech is still recognised in the old language. The recogniser should follow the source language chosen at the moment of the tap. Otherwise spoken input in the new language comes out garbled.

The recogniser intent is built once during setup. Its EXTRA_LANGUAGE is filled from speakfromlangcode as that field stands at that point. The tv_record click handler reassigns speakfromlangcode from Languages.getSpeakLangCode(spinner.getSelectedItemPosition()) and launches that same intent through someActivityResultLauncher. Nothing ever writes the new code back into the intent, so every launch carries the language from setup time.

Rebuilding the intent on each click would also work. Since the handler already reuses the single intent, the smaller fix is to put the fresh code into EXTRA_LANGUAGE right before launch. putExtra replaces the earlier value. I also plan to set "android.speech.extra.EXTRA_ADDITIONAL_LANGUAGES" to the same code, in case the recogniser looks there too; whether it reads that extra probably depends on the recogniser. The comment above the intent's construction needs rewording, because it currently says later assignments don't affect the intent. For the test: select a different position in the fspinner (position 20 should map to "de-DE"), click tv_record, and assert that the next started activity's EXTRA_LANGUAGE equals that code.